VideoUrlInfo no longer fits the player API after the logging and playback-data renames. It still calls the old Logger, so it fails to build. It also offers no way for callers such as plugins and reporters to get a video's cut points, its playback type, whether it is live, or whether it uses China DRM or copyright DRM. Bring it in line so the module compiles and callers can query these properties.

Right now VideoUrlInfo imports com.youku.player.log.Logger and logs the requested quality and the current language code with Logger.d. The logging class has moved to PlayerLogger, whose debug method takes the same tag-and-message pair. So I switch the import and the two calls and keep the "YoukuVideoInfo" tag and messages as they are. The wider refactor also renames the player's getPlaybackInfo to getVideoData, and callers in other files are being moved to the new name. Those callers probably expect VideoUrlInfo to report facts about the current video, but today it only exposes things like getCurrentIndex.

I'll add thin accessors that hand off to the existing fields. getCutPoints returns the cutPoints list. getType returns playerData.getPlaybackType(), and its doc comment gives the code meanings (1 rtmp, 2 copyright DRM, 3 China DRM). isDrmVideo maps to isChinaDrm and isCopyrightProtected to isCopyrightDrm. isLive reads getPlayerConfig().live and checks the config for null first, so a video with no config counts as not live instead of throwing. I could let callers reach through getPlayerData() directly, but that would spread knowledge of PlaybackInfo's internals. Tests should cover isLive with a null config, check that getType matches the playback type, and check that each DRM flag maps to the right PlaybackInfo method. I still need to look at whether other callers of the old Logger remain.